The UiComponent entry point lives under the opaque package pegasus.mobile.android.framework.pdk.android.ui.p0. It belongs in the plain ui package next to its siblings such as ThemeAttributeReader and AttrIds. Every caller needs to import it from there so the project compiles and the package layout stays readable.

This class imports UiComponent from the ui.p0 subpackage, and many other classes across the project do the same. It is unclear what the name "p0" means. UiComponent belongs with ThemeAttributeReader, MessageBundle and AttrIds, which already sit directly in pegasus.mobile.android.framework.pdk.android.ui. Once the type lives in that package, any import still pointing at ui.p0 fails to compile, so every reference has to follow. Here that is only the import line. The class keeps using UiComponent exactly as before.

I could leave a forwarding type in p0, but that keeps the meaningless package alive, so I update every import directly. Some callers already sit in the ui package itself and need no import at all. In one such file I drop the import rather than rewrite it. I still need to search the whole project, including files not yet touched, for any leftover p0 reference, probably with a grep. There is no behaviour to test. A clean build and the existing Hilt entry-point wiring via EntryPointAccessors resolving as before are the check.